On the drama tab, infinite scrolling stalls when the first page of results is short enough to fit on screen. The grid is already "near the end" at first layout, so the next page loads once and then never again. Paging should keep going after each new list loads, even when every cell fits on screen, so users can reach the later results.

The paging trigger in DramaTab is a snapshotFlow over gridState.layoutInfo. It emits true when totalItemsCount is positive and the last visible index is within four of the end. The flow then goes through distinctUntilChanged and filter, and only then calls load(reset = false). The trouble is the boolean. If a page fits on screen, the condition is true, and it stays true after more items arrive, because those cells also fit. distinctUntilChanged therefore never sees a new value, and nothing more loads.

I want the key to be the loaded list itself instead of a boolean. The snapshot block will read dramas.value and return that list when it is non-empty and the last visible index meets the threshold, or null otherwise. Each new list is a new value, so distinctUntilChanged lets it through, and filterNotNull replaces filter. This probably relies on load producing a new list instance or content each time, which I should confirm.

An edge case: if a load appends nothing, the list is equal to the previous one and paging stops. That is reasonable at the end of the data. A test should check that a grid whose cells all fit still requests page two and then page three.